Many adapter files import Apollo's `JsonWriter` under the alias `JsonWriter2`, and their `toJson` overrides use that alias. There is no clear reason for it, and it makes the adapters harder to read and compare. The adapters should refer to `JsonWriter` by its real name, with no change in behaviour.

Right now `com.apollographql.apollo.api.json.JsonWriter` is imported `as JsonWriter2`, and each `toJson` signature takes `writer: JsonWriter2`. The alias points at the same Apollo type, so it does nothing, and why it was added is unclear. It is probably a leftover from when some other `JsonWriter` needed to be kept apart. The file also imports `com.apollographql.apollo.api.*`, but that wildcard does not reach the `api.json` subpackage, so the plain name resolves to the Apollo type through the explicit `JsonWriter` import. Before dropping the alias I still need to confirm that nothing else in the package or in the wildcard imports brings a second `JsonWriter` into scope.

I will switch the import to the plain name and update each signature that uses it. I will not remove the explicit import and rely on the wildcard alone, because the wildcard `com.apollographql.apollo.api.*` does not bring in `com.apollographql.apollo.api.json.JsonWriter`. The same edit goes into every adapter that uses the alias, both the generated-style ones and the hand-written input adapters such as `RewardSortAdapter` and `TokenRequestAdapter`. Calls like `writer.name("gracePeriod")` and `NullableIntAdapter.toJson` are left as they are. No behaviour changes, so a clean compile plus the existing serialization tests should be enough.